The junk-scanning tasks are hard to read and maintain. They pass the installed-app list around as a raw List, so every use needs a cast to ApplicationInfo. Each run() method also opens by copying every field into a local of the same name. The scanners should carry a properly typed app list and read their fields directly, while scan behaviour stays exactly as it is.

AppCacheScanTask stores `apps` as a raw `List`, and its constructor takes a raw `List`. Inside `run()` the loop therefore casts each element with `(ApplicationInfo) apps.get(i)`. `run()` also opens by copying `cleaner`, `callback`, `apps`, `interactive`, `lock` and `pending` into locals with identical names. Those copies add nothing: the fields are all final, so reading them directly behaves the same. That includes `synchronized (cleaner)`, which locks the same object either way. The raw type is the real cost, because the compiler cannot check what callers pass in. The value comes from `JunkCleaner.scanJunk`, which already builds a `List<ApplicationInfo>` from `getInstalledApps()` and hands it through `JunkScanAllTask`. Typing the field and the constructor parameter as `List<ApplicationInfo>` removes the cast and turns a wrong element type into a compile error.

To keep the code consistent, I am applying the same cleanup to ExternalCacheScanTask, DirCollectTask, DirScanTask and JunkScanTask. JunkScanAllTask also needs the typed field and constructor, plus an `ApplicationInfo` import. Where it builds AppCacheScanTask, it probably has to pass the typed list; I still need to check that. Scan results should not change at all. The existing scanning test, now calling `scanJunk`, should still find one "app" item and still finish.